The feed's cache fallback still refers to the old names for the fragment's page, the recommendation callback's delivery method, and the feed callbacks' error method. The rest of the feed code is moving to new names, so this fallback breaks the build. It must keep the same behaviour.

On a network error, when a cached entry is used, this listener does the following. It shows a "Results from cache" toast and decodes the cached bytes as UTF-8 JSON into feed items. It wraps them with RecoResult.withDefault and marks firstPage when the fragment's page equals "1", ignoring case. It then delivers the result as RESULT_OK through the callback from AppIntents.createRecoCallback. Otherwise, if feedCallbacks is set, it reports the home_feed_error string. The fragment field becomes pageNumber, deliverResult becomes onResult, and showError becomes onMessage. That matches what FeedResultCallback and HomeFeedCacheFallback move to. I'm renaming the call sites rather than keeping old aliases, so there is only one delivery path and one message path.

Nothing else should change. The firstPage rule stays the same, the toast stays the same, and parse errors are still only printed. I still need to check every other caller of the old names. A test should pin down several cases. A cached response should deliver RESULT_OK with firstPage true only for a page of "1" in any case. With no cache, onMessage should receive the home_feed_error text. With null feedCallbacks, nothing should be reported.